The report data model uses generic field names that say nothing about what they hold. The vehicle plate sits in "remark", the meter serial in "name", the test method in "kind", car class and car type in "height" and "width", peak readings in "records" with engine speed as "level", and photos in "items" with the file path as "text". Code that builds the Word report intents reads wrongly and is easy to get wrong. I want these accessors to carry their real meanings across the model, the report builders, the printer and the exporter, with every report field coming out exactly as it does now.

ReportIntentBuilder fills two bundles, one for the non-road calibration style report and one for the vehicle report. Both read the plate through getRemark to build WORDname, HAOPAIHAOMA or CHEPAIHAOMA. Both match the meter serial from getName against the "yiqihao" entry of each stored certificate. The first bundle branches on getKind, getHeight and getWidth to pick the limit and the ZHIXINGXIANZHILEIBIE text. Both loop over getRecords, summing getLevel for engine speed and getPeak for the mean, and both take the photo path from getItems().get(0).getText(). Nothing here is wrong in behaviour. The problem is that the reader has to know that "height" means car class and "width" means car type. A mistake there would silently put the wrong class label on a report.

ReportData is being renamed to domain terms: plate, meterSerial, testMethod, carClass, carType, peaks, and photos, along with engineSpeed on PeakData and path on the photo item. The printer and the exporter move to the same names, so this builder has to follow. I want a pure rename. Every bundle key, format string, threshold and branch value stays as it is: 7 and 8 for the first builder, 9 and 10 for the second, 0 and 1 for car type, and the 0.005 cutoff for 未检出. Only the accessor names and the comments that describe them change.

I thought about keeping the old getters as aliases that delegate to the new ones, so callers could move over gradually. That would leave two names for each field, and the confusing one would keep being used. ReportData still has a separate field called remark that is no longer the plate. Keeping getRemark would make that field easy to confuse with the plate. A clean switch lets the compiler find every caller, so I will switch everything at once.

The mapping needs care in a few places. remark becomes plate, but the model keeps a field named remark for something else. So every getRemark call in this builder has to become getPlate, including the split on "_" that fills CHEPAIHAOMA and CHEPAIYANSE and the else branch that puts the plate back. name becomes meterSerial. It is still the one String with no default, so getMeterSerial can be null. In that case contains throws inside the existing try and the exception is caught, the same as before. height is carClass and is the outer test. width is carType and is the inner test, and the two must not be swapped. In the comments, "levels" become engine speeds and "kinds" become test methods.

Outside this file, the printer's ratio check becomes meanValue, and its kind branches become testMethod and print the plate. The exporter reads getPeaks and getPlate. Every other place that sets these fields, such as the code that fills ReportData from the device or restores saved samples, probably also needs updating. I should search the whole project for the old names, including any reflection or serialized field names, before I call it done.

A test should build a ReportData with known values and compare both bundles key by key. For example, plate "A123_X_Y" should give CHEPAIHAOMA "A123" and CHEPAIYANSE "X" plus six spaces. A plate with no underscore should give nine spaces. Test method 7 with car class 0 and car type 1 should give "Ⅰ类:19≤Pmax<37". Engine speeds 2000, 2010 and 2030 should give SHIJIZHUANSU 2013. Path should be the first photo's path, and an empty photo list should give an empty string. If the results match the old field names mapped to the new ones, the rename is confirmed.